After onFinishClearCache runs on the Maticoo native banner adapter, the next ad request on the same adapter gets no load or show callbacks, so it never reports success or failure. Every request should keep getting its events, including requests made after a cache clear.

Right now mNativeAdListener is a field set once when the adapter is constructed, and onFinishClearCache sets it to null before removing mNativeBannerView from rootView. The comment on the field even admits that a later request then builds with a null listener. The adapter object is kept and reused, but the field is never set again, so every load after the first clear is silent. The null was meant to stop late loader callbacks from reaching the adapter after clearing. But it does this by breaking all later requests, which is worse than a stray callback.

I'll stop nulling the listener and change the field comment to say it serves every request. I could re-create the listener on each load instead. But the anonymous NativeAdListener is already a plain field initializer, and keeping it non-null is the smallest fix. Late callbacks after a clear are probably already handled by the view cleanup. It's worth checking that the handlers cope with mNativeBannerView being null. A test should clear the cache, load again on the same adapter, and check that a load callback reaches the caller.